The startup screen walk that saves screenshots of each activity relies on the shared wait helper quietly giving up after a while. That helper is about to fail loudly when its condition never holds. The home screen and its template tab must still be captured, once their replies and icons have loaded.

The walk builds each activity from the previous one's intent. It then calls `TestBackend.idleUntil` until `peekNextStartedActivity()` returns something, saves a screenshot and follows the next intent. `MCHomeActivity` starts nothing by itself, so for it that condition never holds. After selecting tab 1, the code even calls `idleUntil(() -> false)`. Both work today only because `idleUntil` stops after 10 s without complaint, which makes it a fixed delay. `idleUntil` is being changed to run for up to a minute and then throw an `AssertionError`. With that, both home steps would fail.

A real condition would be better, but I know of no single last step that marks the home screen or template tab as loaded. So I add a small private helper in this class. It idles the main looper every 20 ms for a fixed 10 s. I use it for the home screen and the template tab. Every other activity keeps the strict wait. A run of the walk should save both `MCHomeActivity` and `MCHomeActivity_Template` screenshots without an `AssertionError`.